When creating a folder from the group-folder entry, the public/private choice never appears. Every new folder ends up public, so users cannot make a private group folder. The choice should show and work when creating from that entry.

Right now onCreate calls initViews, initData and initListener, but it never calls initFolderTypeRadio. The comment on that method even notes that it isn't invoked from onCreate. So folderTypeGroup is never made visible, and folderType probably keeps its default of FOLDER_TYPE_PUBLIC. The method already holds the right condition: it only shows the radio group when isCreate is true and from equals FROM_CREATE_GROUP_FOLDER, and it checks the button matching folderType. What's missing is the call, not the logic.

I'll call initFolderTypeRadio after initData, because isCreate, from and folderType are probably set from the intent there. I'll call it before initListener so any check-change listener isn't fired by the initial selection. I'll also trim the comment so it no longer claims the method is uncalled. Other entry points, and edit mode, should still hide the group. A test should check visibility for the group-folder create path and that the other paths keep it hidden.